PercentBar draws each cell's label, centred in black with a white halo, using its own copy of code that DivideBarGaugeFigure also repeats almost exactly. Keeping these copies in step is error-prone. The label drawing should live in one shared place, and PercentBar's cells should look exactly as they do today.

In PercentBar's cell painting, after the optional border rectangle, the code measures `sign` with `gc.textExtent`. It draws only when the text is narrower than `cell.width - 2` and shorter than `cell.height - 2`. It centres the text in the cell and draws it six times in white, at x−1 and x+1, each at y−1, y and y+1. It then draws it once in black at the centre, all with transparent background. DivideBarGaugeFigure has the same block for `strText` in its rect. GraphicsUtil is the shared drawing helper, so I am moving this block there as a static method that takes the GC, the text and the rectangle. Both figures will call it in place of their inline copies.

Collapsing the six white draws into a loop is fine as long as it covers dx of −1 and +1 and dy of −1 through 1, the same six offsets. It must keep the strict `<` fit checks exactly. PercentBar then needs the GraphicsUtil import. Whether its SWT and Display imports are still used elsewhere in the file needs a look. A test should check that text which doesn't fit draws nothing, and that fitting text is drawn at the same centred position as before.